When the system translates a screen, the view translation callback never reaches Compose's "set text substitution" action on a node, so translated text cannot be shown. The callback needs to look that action up under the same key Compose itself uses.

`SemanticsKeys` gathers the semantics keys the rest of the code reads. For example, `role` is taken directly from `SemanticsProperties.INSTANCE.getRole()`. The translation path in `ViewContainer` walks each node's `config.entries` and wants the entry for the text-substitution action. It then invokes that action's function with the translated text. But `SemanticsKeys` has no constant for that action, so the lookup has nothing to refer to. I am also retyping the looked-up value as Compose's `AccessibilityAction` so its `action` can be pulled out.

I will add a static key to `SemanticsKeys` the same way `role` is done: take it from `SemanticsActions.INSTANCE.getSetTextSubstitution()`. Building a fresh `SemanticsPropertyKey` with a matching name is tempting, but map lookup probably depends on the very instance Compose stored, so a copy would likely miss every time. A node that lacks the action yields null, and the callback skips it.

A test should check that a node offering the action receives the translated text, that a node without it is left alone, and that the constant is the same object as Compose's own key.